Issues that a user orders and downloads are held only in memory. Once the app restarts, the device's library is empty again. The user then has to order the same issues again, and their reading position, read flag and download state are gone. The library should instead keep its issues across restarts and come back with the same entries: id, title, page count, service, file location, owned and read flags, download progress, current page and cover size. Removing an issue should also remove it from what is kept. Otherwise a deleted issue would reappear after the next launch.

Right now the library keeps a LinkedHashMap from issue id to Issue, and the class comment says it is "held for the process". The constructor only stores the context. saveIssue puts the issue into the map, and removeIssue takes it out of the map's values. Nothing is written anywhere, so a restart loses everything. The order flow is about to hand finished issues to saveIssue, so persistence needs to live here and not in the callers.

I'll use a private SharedPreferences file named "library". Each issue gets one string entry, keyed by issue id, holding a small JSON object. The constructor reads every stored value back into an Issue, rebuilding info from id and title and setting pageCount and the other fields. A database would be heavier than a handful of flat fields needs. A malformed entry is reported through Logger and skipped, so one bad record cannot stop the library from loading. There are some edge cases. Defaults matter when reading: the current page should fall back to 1, and missing strings come back as null. I only store issues whose class is exactly Issue and whose info is non-null, because subclasses or info-less entries probably carry state that this format cannot rebuild. removeIssue drops the stored key only when info is set, which keeps getIssueId safe to call. Reload order follows whatever getAll returns, so the saved order across restarts is probably not guaranteed, and I won't claim it is.

A test should order and download issues against a stub server. It should then create a fresh Library from the same context and check that the issues come back with their pages, file location and cover size. After removeIssue, a new instance should no longer contain that issue.